The banner composable that picks a localized title by promo status talks to the Compose runtime through unclear single-letter methods on an unclear runtime type, and takes its composer as a generic change tracker. Nobody can tell which call opens a group, closes one, checks a parameter or stores the restart block, so reviewing the nesting or the skip logic is guesswork. It should use the real Compose runtime Composer API by its proper names, with unchanged behaviour. The carousel, basket item list and screen host composables need the same treatment so the codebase reads consistently.

Right now showBanner takes a ChangeTracker, casts it to androidx.compose.runtime.a, and drives it with L0, p, c, x0, J0, D(false), A0 and L. The restart scope comes back as n900, and the restart block is assigned to its field d. The logic itself is sound. Change bits for title and status are computed, and 0x180 is ORed in. The body runs unless the masked dirty value equals 146. Each status case opens a replaceable group and closes it again, and the skip path carries the passed modifier forward. Only the names hide what happens.

The need is readability and correctness checking, not new behaviour. I'll type the parameter as Composer and cast to ComposerImpl. I'll also map each opaque call to its runtime counterpart: L0 to startRestartGroup, p and c to changed, x0 to shouldExecute, J0 to startReplaceGroup, D(false) to endReplaceGroup, A0 to skipToGroupEnd, and L to endRestartGroup returning a ScopeUpdateScope. Writing the field d becomes a call to updateScope. I could keep the unclear types and just add comments, which the code partly already does. But comments drift, and the carousel and basket renderers are moving to the same named API, so one convention across files is the better choice.

The risky spots are where the mapping isn't one-to-one. In x0 the bit test dirty & 1 comes first and the boolean second. shouldExecute takes the boolean first, so the arguments must be swapped, not just renamed. D took false while endReplaceGroup takes nothing. I'm probably safe treating D(false) as a plain group end, because every case, including default, pairs it with a preceding J0. p on a String and c on status.ordinal() both become changed overloads, so I need to check the right overload resolves, an Object one for the title and an int one for the ordinal. The null check on scope and the restart lambda capturing the original title and status, not the resolved text, stay as they are.

Changing the parameter type from ChangeTracker to Composer touches every caller of showBanner. Those callers need a look to make sure they pass a Composer. The neighbouring composables, showExpandableItem, RenderItemList and showScreen, get the same signature and call changes, including changedInstance where e was used for instance checks. Further files probably follow the same pattern and need checking after the build.

A test should pin down behaviour that must not move. Each of ONBOARDING, ALL_COMPLETED and CHESTS shows its localized string, and any other status shows the passed title. When dirty marks nothing changed, the body is skipped and the passed modifier survives. When the body runs, the result is the companion modifier. A recomposition should rerun with the original title and status. Group balance should hold under the runtime's own checks.